Removing a TaskSpace data object component only works when the caller passes its r_object_id; passing the component's object_name fails. Deletion should accept either a name or an id. Separately, the save/cancel path reports success even when no component was saved or cancelled.

In the removal method, after the existence check, the component name is wrapped in a DfId and passed to session.getObject. A plain object_name is not a valid id, so that lookup probably fails or throws, and name-based callers never reach destroy. I want to first resolve the entry as a name with getObjectByQualification, built from componentType, a WHERE on object_name, and DfUtil.toQuotedString so quotes in names don't break the DQL. Only if that returns null do I fall back to treating the string as an id. This keeps id callers working. The existing null check and ConfigServiceException still cover the case where neither lookup finds anything. A name that matches several objects still needs a look.

In the save/cancel method, the branch that skips both save and cancelCheckout currently leaves success unchanged, so the method can return true without doing anything. Setting success to false there matches the catch block. Tests should cover deleting by name, deleting by id, a name containing a quote, and a save/cancel call that skips the action and must return false.